Addition, and the other arithmetic operators and bar/text presentations, break when a child is a property or URL object, whose data comes back as a list of columns rather than a list of strings. They should use the first column's values, so pages can compute with property values.

Right now Addition collects each child's doGet() Vector into rowvector, then casts each entry back to String[]. The stored entries are Vectors, so that cast cannot succeed. Even with the cast fixed, a PropertyObject or URLObject child returns a Vector of Vectors. Indexing it would give a Vector, not a String that can be parsed as a Double. Maximum, Minimum, Multiply, Subtract, Power, Divide, BarPresentation and TextPresentation all read doGet() the same way, so they share the problem.

I'll give DataObject one doGetFlat() method. It returns the first column when the first element is a Vector and the list as-is otherwise. That keeps the rule in one place, so every operator doesn't need its own instanceof checks. An empty list passes through unchanged, and with no children maxSize stays 0. In Addition I'll index arr as a Vector, cast the element to String and keep the rule that a shorter set repeats its last value. Unparsable entries still go through the existing NumberFormatException logging. A test should run a page that mixes literal numbers with property operands and check the exact sums printed, alongside the other operators, bar and text pages.